Every room-chat test that uses the local room socket server repeats the same setup and teardown. Each one opens the server itself, closes it in an @After method and logs the viewer out by clearing AppGlobals.currentUser. This copy-pasted lifecycle is easy to get wrong when a new test is written, for example by forgetting to log out. We want a test to declare the server once and have it opened for that test and cleaned up automatically when the test ends.

RoomSocketServer today is only AutoCloseable. Its constructor throws IOException, so each test class keeps a mutable field. Some classes fill it in a @Before method and some at the start of the test body. Each class then has an @After method that calls close() and sets AppGlobals.currentUser to null. That teardown is the same in every class, and the logout belongs with the room session the server stands for. So I'd rather the server own its own lifecycle than have each test restate it.

I'll make RoomSocketServer a JUnit TestRule and add a static open() factory. A test can then write a final @Rule field initialised inline. Field initialisers can't throw checked exceptions, so open() wraps the IOException in an UncheckedIOException. The rule's statement runs the test inside try/finally, then closes the server and clears currentUser, so cleanup still happens when the test fails. An ExternalResource subclass would also work, but the server is already the resource, and implementing apply directly keeps it to one object. Using the rule means the server opens when the test class is instantiated, before any @Before method runs. That ordering looks fine for these tests, though it still needs a check.

Callers then drop their @Before and @After methods and imports, and they get the server from the rule. A quick check is that a test using the rule leaves currentUser null afterwards and that the next test can open a fresh server without trouble.